The division dropdown in the profile form does not behave properly. Tapping the field should open the menu, and dismissing it should close it. Today the close callback does nothing, so the menu cannot be dismissed. Also, the 35-unit gap above the form column should be drawn by the same spacer helper the rest of the form uses.

In ProfileFormContent, the division menu callbacks are remembered through composer.g/composer.y and re-created when composer.J(divisionMenuOpen) reports a change. The open callback is a FourFlagSetter, and it is unclear that it only sets divisionMenuOpen to true. The close callback is NoOpIntAction, which ignores the flag, so a dismiss leaves the menu open. I want two dedicated actions built on divisionMenuOpen: one sets it true, the other sets it false. I keep the existing remember-and-key pattern so each action is still rebuilt when the state object changes. NoOpIntAction should not disappear. It probably still fits the dealer field, whose open callback needs no id, and ProfileSubmitAction now exposes it for that purpose.

The form column's modifier currently starts from kotlin.collections.b_2.c, which is an unclear name. The spacer helper d.a_2.c already takes the modifier, a height, the composer, the changed mask and the next modifier. It draws a Spacer of that height in dp and returns the next modifier, to which b1.a_2.q then adds 15 horizontal padding. I switch to that helper.

A test should check three things: opening the division menu sets the flag, dismissing it clears the flag, and the form column still sits below a 35 dp spacer.